On the info menu, tapping a topic button while an interstitial ad is loaded shows the ad and opens the topic page once the ad is dismissed. If the user closes the menu after tapping, by leaving and destroying it before the pending open runs, the page should not start at all. Today nothing checks this, and a late launch would pop a page up after the user has already gone. The metering screen has a matching gap: its beep player should be released when that screen closes.

The menu test builds Emf_Scrolling_class with a plain buildActivity(...).setup().get() and keeps only the activity. That gives no way to drive the lifecycle afterwards. The interstitial test runs two rounds. In each it idles the main looper for InterstitialAd.LOAD_MILLIS, clicks, dismisses, idles, and checks that the started Emf_Scrolling_Actvity shows "radiation bad for us?". It never covers the user tapping and then leaving before the deferred work runs. Any callback posted to the main looper could still fire after the activity is destroyed and start the page. I don't know how the menu's production code handles this; it still needs a look, and probably it needs to cancel or guard its pending action on destroy.

To test this I hold on to the ActivityController and derive menu from controller.get(). A separate controller built inside the test would not work, because it would be a different activity instance from the menu that the existing rounds use. After the two existing rounds, I run a third. I let the ad load, click ins_btn1, then call pause().stop().destroy() before idling the looper. Finally I assert that getNextStartedActivity() is null. The test name grows to say "unless the menu closed".

The companion change in MeterTest does the same on the meter side. It reads beeping state through StartApp.beeping instead of media_Player.isPlaying(). It checks that the beep toggles off at 140 and at 60 and back on at 100. It also checks that destroying the activity leaves the player in ShadowMediaPlayer.State.END.